The agent message function writes Compose state through explicit setValue calls on MutableState. This clashes with the property-assignment style that idiomatic Kotlin Compose code uses. The neighbouring TV agent click handlers are being moved to plain `.value =` assignment, and this function should match so the agent code reads one way. Behaviour has to stay exactly the same: what is cleared first, which reply text is chosen, the failure message, and when loading resets.

sendAgentMessage takes MutableState holders for loading, resolvedSongs, reply and actions. It writes to each one through setValue. It sets loading to true and clears resolvedSongs before the request. On success it stores the first non-blank, non-"null" value among reply, speak_text and message, with a fallback message if none qualifies, and it stores the actions array. On failure it stores an "unavailable" message and clears actions. At the end it sets loading back to false. Reading is already done through `.value`, as in `prompt.value`. Using setValue for writes makes the file mix two styles, and it will not match the search and select-song handlers once those use assignment.

I'm replacing each setValue call with assignment to `.value`. That is the same setter, so the order and meaning do not change. I'm not switching to `by` delegation, because these are function parameters passed as MutableState objects, not locally remembered state. Assignment is the smallest consistent change. Inside the runCatching lambdas, an assignment used as a statement is fine. In onFailure, two statements are joined with a semicolon, and that still compiles.

Nothing else in this function needs to change. A test should pin down three things. First, resolvedSongs is empty and loading is true while the request is in flight. Second, on success the reply follows the reply, speak_text, message precedence, with the fallback when none qualifies. Third, on failure the reply gets the "TrackDrop agent unavailable" prefix, actions is empty, and loading ends false in both cases.